The playlist manager service doesn't build against the current support library and playlist classes. Its SAVED, LOADED, EXPANDED and error broadcasts go through a broadcast-manager call that the library doesn't offer under that name. The expand path also builds its expander from a field the playlist probably no longer has. Beyond that, once expansion finishes, the audio service is told about the original loaded playlist rather than the expanded one, so playback would work from the unexpanded list. I want the service to compile, send every broadcast it already sends, and hand the audio service the expanded playlist.

Right now the playlist manager sends every result through `broadcastManager.a(...)`: the saved notice after a successful save, the error intent built with the optional playlist id, the loaded and not-loaded intents in the LOADING branch, and the expanded intent. The name `a` is unclear and means nothing to a reader. The cache service's `broadcaster` is being moved to a `LocalBroadcastManager`, and its calls become `sendBroadcast`. `broadcastManager` here is probably the same kind of object, so `sendBroadcast` is the real method. I plan to rename the call at all five places and leave the intents alone. Their actions, the `CATEGORY_DEFAULT` category, and the FILENAME, PLAYLIST_ID and STATUS extras stay exactly as they are, so any receiver filtering on them keeps working.

In the EXPAND branch, `new PlaylistExpander(loaded.id, loaded.tracks)` reads a field that probably isn't called `tracks` on `Playlist`. The rest of the code calls the list's entries items (for example `AudioItem` and `getCurrentItem` in the audio service), so I pass `loaded.items`. I still need to confirm that `Playlist` exposes `items` and that its type matches the expander's constructor.

The more significant fix is the notification. After `expanded != null` is checked and the status goes to EXPANDED, the code calls `AudioService.playlistExpanded(loaded)`. That passes the source playlist, while the block right after it stores `expanded` in `currentPlaylist` and broadcasts `expanded.id`. The audio service and the rest of the app would then disagree about which playlist is current. Passing `expanded` keeps the hook, the field and the broadcast on the same object. I'm keeping the redundant inner `expanded != null` check and the existing order: status, then the hook, then the broadcast, then the save that overwrites EXPANDED with SAVING. Reordering isn't needed for this fix. The `AudioService` skeleton only declares a static `playlistExpanded(Playlist)` with an empty body, so this matters once playback is implemented, but it's cheap to get right now.

A test should check that each path still emits exactly one broadcast with its usual action and extras. It should also cover the error path with and without a playlist id. For a successful EXPAND, it should check that the playlist passed to `playlistExpanded` is the same instance whose id appears in the expanded broadcast and that ends up in `currentPlaylist`. Elsewhere, I need to look for any other leftover `.a(` calls on broadcast managers and for the binder-class change that the activity now casts to `ServiceBinder<?>`.